In the drawing view, undoing every stroke (or clearing the drawing) leaves no stored stroke colour, so asking for the current colour fails. The view should still report the pen's live colour. Releasing the bitmap before one was ever created should also do nothing harmlessly.

Right now getColorActual returns the last entry of colores without checking it. Once borrar runs, or the user undoes every stroke, that list is empty and the lookup at index size minus one throws. The constructor comment even admits there is nothing to return until a stroke ends. The brush Paint always holds the colour the next stroke will use, so when no stroke is stored I return brush.getColor(). I keep returning the last stroke's colour otherwise, and I reword the comment to match. Seeding colores in the constructors would also avoid the crash, but it would not cover the list being emptied later by undo or borrar.

vaciarBMP calls bmp.recycle() without a check, so it fails if bmp was never created. I guard it with a null check. Alongside, Editor.girarFondo should return early while bmpFoto is null. A test should undo twice after one stroke and check that getColorActual gives the chosen pen colour. It should then call vaciarBMP.